In ProjectAdapter, getStatus takes a Project but calls the parameter "order" and stores its result in "OrderStatus". The names read like leftovers from order code and mislead anyone reading the adapter. I want names that match the project domain, with behaviour left exactly as it is.

getStatus reads getStatusID() from the passed object and picks one of three label strings. Status 1 gives one label. Status 2 and 3 give the same label. Anything else gives the last label. The parameter is named order and the local is OrderStatus, capitalised like a type. Neither name fits a method that belongs to a project adapter. I rename the parameter to project and the local to status. The escaped label strings, the branch order and the return value all stay as they are. I leave StatusID alone to keep this edit small, though its casing is also unusual.

This is a pure rename inside one method, so callers are unaffected. A parameter name is not part of the signature. The same kind of naming cleanup runs through the other activities, such as arg0 becoming params, so I keep the style consistent with those. A test only needs to confirm that IDs 1, 2, 3 and some other value still map to the same labels as before.